When I'm logged out in the player, I swipe to another channel, then tap a paid channel in the player's own channel list. The app asks me to log in. I log in with an account whose package includes that channel and return to the player. It should now play the channel I tapped. Instead, the replay after login uses the wrong channel. It also decides ownership from the package information held before login. That defeats the purpose of the login prompt, so it needs to work for channels chosen from the list as well as by swipe.

Today `PlayerActivity` keeps `playIndex` as the channel to replay when event 104 arrives while another screen, such as login, is in front. On resume, if `isPlayEvent` is set, it calls `changeLive(playIndex)`. Going by its comment, `playIndex` only tracks swipe switches. A paid channel reached by tapping the list goes through `changeLive` without updating it. After a swipe followed by a tap, the replay therefore targets the swiped channel, not the tapped one. Separately, the package data used to judge ownership is whatever was loaded before login, so even the right index could be judged as not owned.

The narrowest fix is to have `changeLive` itself record `playIndex = index`. Every path that asks for a channel, whether swipe or list tap, then leaves the last request behind for the event 104 replay. That avoids patching each caller. The field's comment has to change to say it is the channel last asked of `changeLive`, with -1 still meaning none. Before replaying on resume, I call `refreshPackageList()` so that the ownership check sees the newly logged-in user's packages. I should check that it reads fresh user data synchronously enough to be ready before `changeLive` runs.

The test in `LiveTest` should pin down the whole flow. It clears `isUserLogin` and `packageTvUser`, opens the player from a free channel, swipes, then taps list item 2. It expects the `text_charge_login` tip and confirms it, then pauses the player and logs in through `LoginActivity` until event 104 is seen. After the player resumes, the title must be "电影频道". The existing order is still removed in the `finally` block.